The end-of-emergency send-result listener does not line up with the satellite module it plugs into. It refers to types, fields and methods by names the module does not provide, so it cannot act as a datagram listener at all. It also gets the success case wrong: when an end-of-emergency message is sent successfully, the stored end-of-emergency record is kept around instead of being cleared. The wanted outcome is a listener the module accepts and calls for every send result. For end-of-emergency messages, a successful send should clear the stored record, and other outcomes should still schedule a terrestrial retry. Everything else should behave as its comments already describe.

Right now the listener is written against a vocabulary the rest of the satellite package does not have. It implements DatagramListener and takes DatagramAckResult and OutgoingDatagramResult, and it compares against DatagramType and DatagramStatus. It calls clientNotifier.dispatch, satelliteSessionController.value.disableSession(), and retryScheduler.enqueueWork on retryScheduler.dispatcher. It returns Result<Unit, GenericStatusCode>, while the bodies build Success(Unit) and hand back whatever the helpers return. Only Failure is mapped, through the FailureResult alias. The rest does not resolve to real declarations, so the class is probably not registered as a send-result listener in practice.

The cause is naming drift, not logic. The module's listener interface is DatagramNotificationListener, and its parsed results are ParsedOnReceiveDatagramRequest and ParsedOnDatagramSentRequest. The message kind is SatelliteMessageType, and the send status is OutgoingDatagramStatus. I want to keep the body readable and close to its comments, so I'll alias those real types to the short names the file already uses, in the same way FailureResult is aliased. That includes the session controller provider and the StargateHelper flow logger from app.ui. The alternative is renaming every reference throughout the body, which adds churn and makes the control flow harder to review. Aliases keep the change to the parts that really differ.

A few things can't be fixed by aliasing, because the members themselves differ. The sent result carries the message kind as moAppDescriptor, not datagramType, both in the type check and in the package lookup through appInfoProvider. The client notifier is itself a listener, so delivery goes through its onDatagramSent. The session controller exposes disableSatelliteSession(). The retry scheduler offers lightweightContext and scheduleRetry. The module's result type is the generic SendResult, so the return types become SendResult<*>, and the is-checks become Failure<*> and Success<*>, since the Kotlin compiler won't accept a bare generic type in an is-check.

There is also a real behaviour bug. On OUTGOING_DATAGRAM_STATUS_SUCCESS, handleTerrestrialRetries currently returns eoeHelper.checkEligibility(). That leaves the stored end-of-emergency record in place after the message has gone through, so a later pass could act on content that was already delivered. The record should be removed at that point, so that branch returns eoeHelper.removeEntry() instead. Its result is passed up, which means a failure to remove it stops the questionnaire and client notification, exactly as a failed record load does.

The rest of the flow should stay as it is. Results that aren't END_OF_EMERGENCY are logged at finest and answered with Success. A failed record load returns early. The session is disabled only on the questionnaire path. When the client can't be reached, the flow ends with DELIVERY_FAILURE. Otherwise the flow ends according to the datagram's send status. The retry enqueue still suspends on the scheduler's context, and its return value is still ignored. The comment on the enqueue still mentions enqueueWork, so it needs a look, but it doesn't affect behaviour. onResult keeps returning Success for acknowledgements.

A test should pin down a few cases. A successful end-of-emergency send with a stored record should leave no record behind and should not schedule a retry. A non-successful send should go to scheduleRetry for the right subId. A non-end-of-emergency result should be ignored with Success. When the questionnaire isn't present, the result should reach the client notifier's onDatagramSent, and the flow should end with DELIVERY_FAILURE if that fails. Another test in the module already waits for a location-sharing send to be stored as SENT_SUCCESSFULLY before checking quota, so any new test should wait for stored state the same way rather than sleep.